The composable lambda dispatcher does not build cleanly against the rest of the project. It refers to several types and members whose names are unclear and that no longer line up with what the surrounding code provides: a scope type for the animated content lambdas, a card photo status type, a remembered-callback type, a bare field read on a list pair, and a singleton's field. I want the dispatcher to use the real Compose and Kotlin types for these, so the module compiles and stays readable, with no change to what any screen draws or does.

Right now `invoke` picks a body by `caseIndex` and casts its four raw arguments to concrete types. The card photo branch casts `scopeArg` to `tj` and `valueArg` to `CardPhotoStatus`, then compares the state against `SingletonHolder.a`. The DeOldify branch casts its scope to `tj` as well. Remembered callbacks are cast through `ug3` before being handed on as `Function1` or `Function0`. The local `emptyMarker` is declared as `sm5` while holding `cx0.a`. The media branch reads `list.b` directly and indexes into it as a `List`.

These names are the problem. Nothing else in the module gives them a usable meaning, so the file either fails to resolve or only works through types nobody can read. The roles are plain from how they are used. The first argument of an animated content body is an `AnimatedContentScope`. A remembered method reference is a Kotlin `KFunction`. `list` is a `Pair`, so its second element is `getSecond()`. The singleton the status is compared against is reached through `INSTANCE`. I'll switch to those types and add imports for `AnimatedContentScope`, `MutableState`, `Pair` and `KFunction`.

I could instead define small shim classes named `tj`, `ug3` and `CardPhotoStatus` so the existing casts resolve. I'm not doing that. It would keep unclear names alive and add types that only duplicate what Compose and the Kotlin runtime already provide. For `state` I'm widening to `Object` rather than inventing a status type. The branch only calls `equals` on it, and it probably does `instanceof` checks further down. For `emptyMarker` I'm also using `Object`, since it is only compared by identity against what the composer returns from `P()`, so a precise type buys nothing.

Behaviour has to stay the same, and there are a few points to check. `state.equals(SingletonHolder.INSTANCE)` on an `Object` still dispatches to the same `equals` as before. The casts through `KFunction` to `Function1` and `Function0` hold only if the remembered values are function references that also implement the arity interface. That is how Kotlin's callable references work, but I'll check that the objects stored via `n0` are such references. For the media entry, `getSecond()` returns `Object` and is still cast to `List`, so an index outside the list throws from `List.get` exactly as the comment says. The `d0` and `q(false)` group pairing in each branch stays untouched. The comment above the status check still names `SingletonHolder.a`, and I should bring it in line with `INSTANCE`.

Other places need a look. `SingletonHolder` has to actually expose `INSTANCE`. Anything else that reads `SingletonHolder.a`, or `.b` on this pair, needs the same rename. Sibling callback and lambda classes (the flag-raising click class, the button text and title blocks, `CallbackWrapper`) are getting matching cleanups so that the references in these branches resolve. I'll confirm that the `hh` kinds and `CallbackWrapper` constructors called from this file match what those classes now accept.

A test should pin down three things. The card photo branch, given the singleton status, takes the first group and passes the remembered reference through as a `Function1`. Any other status still goes through the `else` path. The media branch reads the entry at the given index from the pair's second element. Beyond that, the file has to compile against the real Compose scope type with no unchecked cast left that relies on a type the module no longer defines.